The user list item class in the view package doesn't compile. It imports and extends CommonUI$Item and CommonUI$ItemPhoto, names that Java source can't resolve. The same problem is in the other list-item classes and in the blog list screen. The item and photo types need to be ordinary nested classes that Java source can use, so the app builds and user lists still show avatars as before.

UserListItem imports CommonUI$Item and CommonUI$ItemPhoto, extends the first, holds a photo field of the second, and builds a new one with argument 0 whenever the user's portrait is non-empty. The constructor logic is sound. A null userData leaves uid at 0 and photo null, and a portrait containing "http" is used as a URL while anything else is kept as JSON. The trouble is that a dollar-separated name is not how Java source refers to a nested class, so none of these references resolve. I'm making Item and ItemPhoto public static nested classes of CommonUI. Item holds type and id. ItemPhoto extends it with url, file fields, loadState starting at 0 and fileData and loadTag starting null. Every reference then becomes CommonUI.Item or CommonUI.ItemPhoto. I'm keeping them nested rather than pulling them out into top-level files, because that would force a second rename through every caller for no gain.

In this class only the type names change. The constructors, the uid default, the photo.id assignment and the http check stay as they are. DiscoveryUserItem and BlogListActivity need the same rename. They also import com.google.myjson.Gson, which becomes com.google.gson.Gson. Any remaining dollar-named references elsewhere still need a check. A test should build a UserListItem from an http portrait, from a JSON portrait and from null userData, and check uid, photo and photo.id.